The filter ServiceFactory implements the unclear interface d_2 and takes its FilterSource through the equally unclear a_2 type. It should use the standard Dagger Factory and javax.inject Provider types instead, so it reads like the other factories and works with code that expects those standard types.

Right now ServiceFactory in the filter package implements d_2<FilterService> and stores an a_2<FilterSource>, imported from j40 and d70. The constructor and the static create method both accept that a_2 type. These names say nothing about their role. The same pattern runs through the other factories being converted alongside this one, so the fix is to use the real types: Factory<FilterService> from dagger.internal and Provider<FilterSource> from javax.inject. I could wrap or alias the odd types instead, but that keeps two names for one concept. A straight swap of imports and signatures is simpler.

Only the declared types change. The field, constructor and create keep their names and shapes, and create still just builds a new instance. Callers that pass an a_2 need a look, because they must now pass a Provider. A compile of the component wiring should confirm it, and a small test can check that create returns a factory holding the given provider.